The tips web page ignores whoever opens it and always loads one fixed test address, so production users can land on a test page. Callers should say which page to show when they start it, and the close button should keep working through the usual click-binding API.

Right now `onCreate` in PTHTipsWebActivity sets `tipsUrl` to a fixed test address, flagged only by a 测试 comment, before `initViews` runs. Whatever screen starts the activity, the web view shows that one test page. The fix is to read the address from the launching intent under a string extra, `TIPS_WEB_URL`, and drop the hardcoded value and its comment. I read it in `onCreate` so it is set before `initViews` uses it. If a caller leaves the extra out, `tipsUrl` is null, so I still need to check how `initViews` passes it to the web view. I also need to find every place that starts this activity and make sure it puts the extra in.

The close button subscribes through `a_2.a(closeView)`, an unclear name. I switch it to `RxView.clicks(closeView)` and keep the two-second `throttleFirst` and the same consumer, as the sibling tips screens do.

A test should start the activity with the extra and check that the web view loads exactly that address.